When I open an existing market or calendar alert from the alerts list, the alert screen gets the alert's symbol, modifier, value and other fields, but not its titles. Updating or deleting that alert then fails to name the right alert. Opening an alert should carry its full identity, titles included, into the screen.

Today openAlert fills marketAlertReq with only symbol, modifier and value when alert.alertType matches AlertType.MARKETS.value. The calendar branch copies country, alert, recurring and reminder into its request. Neither request gets alert.titles, so whatever titles the request held before stay in place, or it has none. The market alert screen now looks up an existing alert by symbol and by whether its titles contain the request's titles. That match needs the titles, and so do later update and delete calls. The simplest fix is to pass titles = alert.titles in both copy calls. Rebuilding requests elsewhere would leave this entry point still dropping the field.

AlertType.MARKETS also changes to "market", so the type check in openAlert now agrees with how market alerts are sent and listed. A test should open a market alert and a calendar alert with titles and assert that each request carries those titles. Null titles should pass through as null.